The presentation model's JSON adapter does not build against Moshi's public API: it imports its reader, writer, adapter and Moshi types from an unclear package. It also cannot properly handle a null or absent isCloseButtonVisible. Presentations should parse and serialize reliably with that field nullable.

PLYPresentationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called i.m.a, and Util from i.m.a.x, whose origin is unclear. The sibling adapters in io.fenteno.models use the same imports, and the network adapters use short, unclear names for the same types. I will point all of them at com.squareup.moshi and com.squareup.moshi.internal.Util. The body of this adapter already uses the readable API names, so here only the imports need to change.

There is also a real bug. nullableBooleanAdapter is declared as JsonAdapter<Boolean?>, but it asks Moshi for Boolean::class.java. In Kotlin that is the primitive boolean class, and Moshi's primitive adapter probably rejects a JSON null instead of returning one. Requesting Boolean::class.javaObjectType gives the boxed type, whose adapter should accept null. A test should check three cases for isCloseButtonVisible: an explicit null parses to null, a missing key leaves the default, and true or false still round-trip.